The payment bridge class PayCall is harder to read than it needs to be. It spells out fully qualified class names inline and declares a local as null only to assign it a line later. I want it tidied to match the cleanups going into the related classes, with no change in behaviour.

Both payIAP and payWX fetch the context through org.cocos2dx.lib.Cocos2dxActivity.getContext(), casting it to GameActivity before calling payOrder. In addition, addFeeList declares Payer payer = null and then assigns PayHelper.getInstance().getPayer() after declaring feeinfo. None of this is wrong, but it adds noise. It is also out of step with the other classes, where I am collapsing a temporary in isCtrlGiftEnable and naming the PayResult callback parameters.

I will refer to Cocos2dxActivity by its simple name, so the file needs an import of org.cocos2dx.lib.Cocos2dxActivity. I still need to check whether one is already there and whether another class of the same name would clash. I will also declare payer where it is assigned. The feeinfo local I leave as is, because it is assigned in branches. The null check on payer, the GameActivity cast and the payOrder flags stay the same. Beyond compiling cleanly, a test only needs to confirm that payIAP passes false, payWX passes true, and addFeeList handles a null payer as before.